A feedback panel on the my-ads screen cannot be serialized once it carries real data: writing a filled panel out with standard Java object serialization fails. The panel, including its package totals, engagement package and impression stats, needs to survive being written out so it can be saved or passed along without crashing.

Today FeedbackPanelObject holds a TotalPackageDataObject, an EngagementPackageObject, a third nullable field and a list of ImpressionStatsObject. An empty panel with all nulls may pass, but serialization walks every non-null field. Any nested type that does not implement Serializable raises NotSerializableException. So marking only the outer panel is not enough. Every domain type reachable from it, and their own fields, probably needs the marker too. The third constructor argument still needs a look, even though the test passes null for it. The list itself is fine as long as its elements are serializable. Parcelable is the usual Android alternative, but I prefer plain Serializable here. It keeps these domain entities free of Android types, and this is probably the route the panel's consumers already use.

The test should build a fully populated panel, with a non-null totals object, an engagement package, and a non-empty impression list. It should then write the panel through an ObjectOutputStream into a byte buffer, so that any missing marker on a nested type makes the test fail.